Tapping the favorite button on a store postcard card whose favorite flag is null or unrecognized un-favorites it, even though the icon shows it as not favorited. Any state other than an explicit favorite should toggle to favorite and count as a registration, so behaviour matches what the user sees.

In StorePostCardListAdapter the toggle sets flFavorite to UN_FAVORITE whenever the current value is null or anything other than UN_FAVORITE. Only an explicit UN_FAVORITE becomes FAVORITE, and only that branch reports a registration. So an item with a null or unknown flag, which probably shows the off icon, gets "un-favorited" on tap and never registers. The real problem is that the branch is keyed on the wrong state. I am inverting it: only an explicit FAVORITE becomes UN_FAVORITE, and everything else, null included, becomes FAVORITE and takes the registration path. Adding more special cases for null would keep the wrong default for other unknown values.

The same rule has to hold wherever favorites are toggled. StorePostcardPanelAdapter, StoreItemPanelAdapter, StoreItemListAdapter and StoreItemDetailActivity each compute isRegisterFavorite or flFavoriteUpdate, and each needs the same inversion so no screen disagrees with another. Tests should pin down four cases. A null flag ends up FAVORITE and registers. An unknown value ends up FAVORITE and registers. UN_FAVORITE becomes FAVORITE and registers. FAVORITE becomes UN_FAVORITE and does not register.